The comments above the `setAdapter` calls in the discount "can use" and "cannot use" fragments point at specific line numbers ("line 92", "line 435") where the header/footer adapter is said to be replaced. Those line numbers are brittle and misleading. The comments should stay accurate as the files change.

In `DiscountListCanUseFragment`, a comment sits above the `setAdapter(mHeaderAndFooterRecyclerViewAdapter)` call. It says the header/footer adapter is replaced "at line 92". This comment sits at line 99, so line 92 cannot be the later replacement, and the reference is plainly wrong. The sibling `DiscountListCannotUseFragment` has the same kind of note pointing at "line 435". Hard-coded line numbers drift as soon as anything is inserted above them, so a reader following them lands in the wrong place.

I'm only rewording the comments to say the adapter is replaced "further down". That keeps the useful warning, that the list ends up showing the plain coupon adapter, without a number that goes stale. I'm leaving out any method name, because I haven't confirmed exactly where the reassignment lives. Whether the adapter overwrite is itself intended still needs a separate look, and I'm not touching behaviour here. No test applies, because no code changes.